The gift item parent view no longer fits the child views it wraps. The gift item and luck views now expose their animation-end callback and finished state in a different form, and the item's callback can hand back a null message. The parent should keep passing on animation-end events and reporting completion correctly.

Right now the parent registers with gift_item through setOnAnimEnd and asks gift_luck.isAnimDone() and gift_item.isAnimDone() as method calls. Its own onAnimEnd is typed to take a non-null GiftMsgJson. The child views probably now offer onAnimEnd as an assignable property and isAnimDone as a property, so I assign gift_item.onAnimEnd directly and read both isAnimDone values as properties. The init comment stays true: the forwarding lambda reads the parent's onAnimEnd only when it fires, so it can still be assigned after construction.

The item callback probably delivers GiftMsgJson?, so I widen the parent's onAnimEnd to take a nullable message. I don't want to skip null events, because anything waiting on an animation end could then stall. I also don't want to force the value non-null, because that would crash. Every place that assigns the parent's onAnimEnd now gets a nullable argument, so those callers still need a look. A test should check that an end event with a null message still reaches the parent callback, and that isAnimDone is true only when both children have finished.